When the media picker dialog is recreated by the system, for example after a rotation or after the process is restored, it forgets whether it was opened to pick a profile background or something else. Choosing an item can then take the wrong branch or crash. The dialog should keep its target type across recreation and should not crash when no result listener is attached.

Right now `newInstance` puts only `channel_id` into the arguments Bundle. The target type and the listener go into plain fields through `setMediaTargetType` and the listener setter. When the fragment manager recreates the fragment, it calls the no-arg constructor and restores only the arguments. `onCreate` reads `channel_id` back, but `mediaTargetType` is probably null at that point, so the switch in the item click handler no longer knows which case applies. The listener field is also lost. So when the BACKGROUND case runs after recreation, the call to `dialogResultListener.onProfileBackgroundChange` throws a NullPointerException.

The fix is to store the target type in the Bundle as a Serializable and read it back in `onCreate`, next to `channel_id`. I keep the existing `setMediaTargetType` call so the field is set right away on the first launch. The listener cannot go into a Bundle, so I guard the BACKGROUND call with a null check and still dismiss the dialog. Rewiring the listener after recreation, perhaps through the host activity or a parent fragment, is a separate question that still needs a look. The doc comment on `newInstance` should say that the target type now lives in the arguments. A test should recreate the fragment and check that the target type survives. It should also check that tapping a background item with a null listener dismisses the dialog without crashing.